The ShareQrBinding class refers to a text adapter in an `adapters` package and to variable ids in `app.BR`, and neither matches the real project setup. The binding should use the stock AndroidX data binding text adapter and the app's own `com.ellario.app_council.BR` ids, like the other binding classes being brought in line. Then it compiles and resolves the same ids the rest of the app uses for `url` and `name`.

Right now ShareQrBinding imports `adapters.TextBindingAdapter` and calls `TextBindingAdapter.setText(this.tvName, name)` whenever bit 0x2 (name) or 0x4 (invalidate-all) is dirty. The dirty check is `(dirtyFlags & 0x6L) != 0`. `setVariable`, `setUrl` and `setName` compare against and notify with `app.BR.url` and `app.BR.name`. Those references point at a package and a BR class that don't line up with the module's namespace, `com.ellario.app_council`. I'm changing the sibling bindings (MainDrawerBinding, CelebrityItemBinding, PersonRouterItemBinding) the same way, so this class has to follow or the module stays inconsistent.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and switch the `setText` call to it. I also fully qualify the ids as `com.ellario.app_council.BR.url` and `.name`. I'd rather not add a local wrapper adapter, because the stock AndroidX one already exists and is what the other bindings now use. The dirty-flag logic stays exactly as it is: a url-only change still leaves the text alone, and the ClassCastException behaviour for wrong-typed values is unchanged. A test should show that `setVariable` accepts the new BR ids for url and name and returns false for any other id. It should also show that setting name and running pending bindings updates `tvName`.